When the order preview data on the checkout screen refreshes, the coupons section and the order extend-field section get built again and appended. The result is duplicate coupon and extend-field blocks stacked in the preview, and the child holder list keeps growing. Each section should appear exactly once. On a refresh, the section already on screen should update with the new preview data, so the layout stays stable and no extra view holders pile up.

Right now addCouponsView creates a fresh DDCoCouponsViewHolder every time it runs. It adds that holder's itemView to eb_ll_order_preview_base and registers it with addChildCoViewHolder. The extend-field method works the same way. After confirming there is exactly one commodity, it creates a new DDCoOrderExtendFieldViewHolder, adds it to eb_ll_co_order_preview_root and registers it. The methods probably run again whenever new DDOrderPreviewBean data arrives. Each run then appends another copy of both sections and another child holder. Nothing remembers what was built before.

I'll keep a reference to each child holder in a field on the outer holder. On later calls I pass the new data to the existing holder through setData and return early. I prefer this to clearing the containers and rebuilding. It avoids removing views from containers that hold other children too. It also avoids having to unregister holders from the child list, which I'd need to check supports removal. The one-commodity guard stays ahead of the reuse check. If the commodity count changes to zero or several, the old extend-field view simply stays with its earlier data. I need to check whether that is acceptable, or whether it should be hidden later.

A test should call the refresh path twice with different preview beans. Each container should then hold a single coupons view and a single extend-field view, and each holder should be registered once. The second bean's data should be visible in both sections.